When I close the full live screen on an active room, the presenter still hears player events. PlayerManager is shared and keeps playing for the next screen, so its later start or stream-failure events reach the destroyed screen and change its views, such as the no-network container. A closed screen should react to nothing.

Today FullLivePresenter.onDestroyView does several things: it unsubscribes room info, unregisters from EventBus, destroys the FullLiveViewPop instance, cancels requests and releases the adapter. It never removes itself from PlayerManager, though it is probably registered there as a listener while a room is active. PlayerManager is a singleton that outlives the screen. Each callback it fires later still reaches the dead presenter, which then updates views that are gone, for example by showing no_network_container when the stream fails.

The fix is to call PlayerManager.getInstance().removeListener(this) next to the EventBus unregister, and to update the doc comment to match. I do not stop or release the player. It is shared on purpose and keeps playing for the next screen. I should check that removeListener accepts a presenter that was never added, since inactive rooms may not register. The test builds the activity for an active room and destroys it. It then hides the no-network view, starts the player twice (the first start takes the mobile-network mute) and lets the stream fail. Last, it checks that the view is still GONE.